When a signed-in user opens the publish menu on the navigation screen and chooses short video, and the backend replies that the short video agreement has not been accepted, the app only shows the agreement text in a toast. There is no way to read the linked terms, accept them, or continue. On the other screens that host the publish menu, the user is shown the agreement, can accept it, and is taken into the short video editor. The navigation screen should behave the same way, so that short video posting can be started from here.

Right now `onShowAuthorityDialog(String content)` in `NavigationActivity` only calls `Toast.makeText` with the content. The publish pop view tells the host that the user has not accepted the short video terms, and the host drops that message into a toast. So the flow stops: the user never sees a dialog they can act on, the backend never records an acceptance, and the short video editor never opens. The other hosts of the publish menu already handle this. They show the protocol dialog and, on agreement, report it and open the editor. This activity just never got that handling.

I want the same behaviour here, not a separate dialog. `XbbShortVideoProtocolDialogKt.showProtocolDialog` takes the fragment manager, a title (null here), the content and a `CommunityIndexFragment.OnProtocolListener`, so I'll reuse it. In `onAgree` I call `mPublishView.getVideoAuthorized(this, 1)` to tell the backend, then `XbbShortVideoFragment.open` with `mPublishView.createDraft()`. `onOpenUrl` gets a link from the agreement text. That link carries a `params` query parameter holding JSON with a `url` field. I parse it with `Uri.parse(...).normalizeScheme()` and `JSONObject`, and open the page through `WebViewFragment.open`. If `params` is missing, `getQueryParameter` returns null and the JSON constructor throws, as it does for malformed JSON. I catch `JSONException` and `NullPointerException` and only print the trace, so a bad link does nothing rather than crash. `onRefuse` stays empty, which leaves the user on the current screen. I also need to add imports for `Uri`, `JSONObject`/`JSONException` and the xbb and web classes.

A test should start the navigation screen as a logged-in user, have the publish view report that the agreement is missing, and check that a dialog appears rather than a toast. After accepting, the test should check that the authorization request reaches the backend and that a container activity opens the short video fragment. A link with no `params` should leave the app running.